On the ABHA card step of the NCD survey, creating a health ID with the fingerprint goes wrong once the health worker picks a district, mandal and secretariat. The pick hands on the wrong value where the lists hold codes, so the mandal request gets the wrong district code, no secretariat list is asked for, and the fingerprint generation cannot carry the right secretariat. The picks should pass on the codes the lists hold, and the rural/urban choice should follow the mandal's own flag, so the fingerprint route works. A test should cover this route alongside the existing OTP one.

Today the card's onOptionSelected copies item.id into districtCode, mandalCode, villageCode and secretariatCode, and decides between the village branch and the direct secretariat branch on item.type. The server's lists, however, carry their keys under districtCode, subdistrictCode and wardCode, and the mandal's rural/urban flag under rural_urban. So the id handed on is probably not the code the next request needs. The mandal request goes out with the wrong districtCode, and since the rural/urban check reads the wrong field, no secretariat list is asked for. Without a secretariat pick, generateHealthIdBioAuthforNCDCD4 cannot post the right secretariat.

The fix belongs in onOptionSelected. The district, mandal, village and secretariat branches should read item.code, and the mandal branch should test item.ruralUrban for "R". I'm leaving device_type on item.id, because that list is different and nothing suggests it holds codes. I still need to check that the option items built from these lists really fill code and ruralUrban from districtCode, subdistrictCode, wardCode and rural_urban. If they don't, changing the reads alone would just move the empty value somewhere else.

The existing test only walks the Aadhaar OTP path, and its opening steps are inline. I'll lift those steps out so a second test can start from the same place. One helper holds the shared stub answers: the search answers plus an ncdcd_4_survey_status with cbac done and abha "0". The other takes the home screen reached through search and waits for cbacStatus "1". It then clicks personalHealthHabitsSubmit, checks that the next screen is the card with secretariat "S1", and builds the card. The OTP test keeps its own assertions on top of that.

The fingerprint capture is already written out by hand in the ABHA campaign test. That means installing the Startek RD package, tapping BtnStartek, checking the capture action and returning PID_DATA. Rather than copy it, I'll move it into AppTest as fingerprint(screen, pid) and call it from both places, so the RD service setup lives in one spot.

The new test should pin down each hop. Picking "District 1" must send districtCode "D1" with the mandal request. Picking "Mandal 1" must send subdistrictCode "M1" to healthcardSecratariats, and because that mandal is marked "U" it goes straight to secretariats without passing through villages. Picking "Ward 2" must show in TvSecretariat. After both consents, the biometric button, the fingerprint, a location broadcast and a mobile number, the BioAuth post should carry the PID base64-encoded (decoding back to the given string), bio_type "FMR", secretariat "W2" and mobileNumber "9876543210". Choosing the second ward rather than the first guards against an index or default slipping through. After "OK", ncdcd_4_final_submit should go out and the next screen should be NcdCBACMain3.

One edge case is left uncovered. A rural mandal takes the village branch, which also switches to item.code, but this test picks an urban mandal. A later test could exercise "Mandal 2" with rural_urban "R" and check villageCode on the secretariat request.